Three helpers in the activity misbehave. Saving a bitmap as a JPEG leaves the file stream open whenever compressing or flushing throws. Asking to show the soft keyboard for a text field does nothing visible. Parsing URL query parameters goes wrong when a parameter value itself contains a '?'. Each should work as intended: the stream always closed, the keyboard shown, values kept intact.

In the bitmap saver, the FileOutputStream is a local inside the try block. If compress or flush throws, the catch only logs the error and nulls fileName, so the descriptor stays open until finalization. I'll declare the stream before the try and close it quietly in the catch when it is non-null. A finally block would also work, but this way the success path stays as it is. showKeyBoard calls showSoftInputFromInputMethod with the view's window token. That method expects an input method's own token, so it probably does nothing here. showSoftInput(view, SHOW_IMPLICIT) is the call meant for an app's own view, and it still depends on the view having focus.

In the query parser, the do-loop strips everything up to the first '?' whenever the string contains one that is not at the end. That check probably runs on every pass, so a later parameter like "next=a?b" gets cut at its own '?'. Guarding the strip with lastAmpersandIndex == 0 should limit it to the first pass. I still need to check how lastAmpersandIndex advances, to be sure it cannot return to 0 later. Tests should cover "page?x=1&y=a?b", which must give y = "a?b", and a string ending in '?', which must still give that key with an empty value.